The video editing screen only carries one background music track, held in the shared editor state, so the multi-music and voice-over panels have nowhere to keep their results. Once such a panel closes, its tracks and recordings are gone. The shared editing state should hold several music tracks and the voice-over recordings, so the preview can be rebuilt with all of them and everything clears when editing starts over.

EditorConfig is a singleton that today holds state, a single Music, the duration and the record head and end margins. Its reset sets state to 0, music to null and duration to 0. The editing activity rebuilds the preview by reading this object. It adds the single music if one is present, but the multi-music panel (MusicManyFragment) and the voice-over panel (AudioEditFragment) have no shared place to store their output. I am adding two lists to EditorConfig: one of SoundInfo for the music tracks and one of AudioInfo for the recordings. Each gets a getter and a setter. The activity can then loop over both and call addMusic for each item.

The setters store a fresh ArrayList copy rather than the caller's list. A panel probably keeps editing its own list after saving, and the preview should only see what was committed. The getters return the stored list directly, so callers should treat it as read-only. The reset needs to replace both lists with new empty ones, so a new editing session does not keep the old tracks. Tests should cover these points. A list saved through a setter must not change when the caller's list changes later. Both lists must be empty after the reset, and never null even when nothing has been set.